The three integers that get passed from screen to screen and back into the midlet have different names in each class: returnMode/returnIndex/returnLevel here, sceneX/sceneY/sceneId elsewhere, posX/posY and value/extra in others. They actually carry the menu, the score and the level. Rename them consistently so the navigation code can be read and maintained.

TopScoresForm keeps returnMode, returnIndex and returnLevel only to hand them back to midlet.showOptions when the GERI back command fires. Those names say nothing about what the values are. Going by the call sites, the first argument to showOptions is a menu selector: RegistrationForm passes a literal 1 there. The other two are score and level. The same values also travel through MenuCanvas, RegistrationForm and WaitScreen under geometric-sounding or generic names. Those names suggest screen coordinates, which is misleading.

I am renaming the fields and constructor parameters to menu, score and level. This is a naming-only change. The order of arguments into showOptions stays exactly the same, so behaviour does not change. I won't introduce a holder object. That would touch every call site and signature for little gain, and plain renames keep each class's existing signatures. The risk to watch is order. WaitScreen's constructor takes score before level, so I must rename to match the existing positional meaning and not reorder anything. The midlet's own parameter names probably deserve the same pass. A test should confirm that pressing back still restores the same menu, score and level.